The unlock animation's durations now run at timescale 2, so its total length goes from 1000 to 2000. The overlay tests still treat the moment the cover alpha hits 0 as the end of everything: they expect every cell at depth -200 and the activity already finishing at that point. With the longer animation, the cover fade, the cells landing and the dismissal may no longer coincide. The tests should wait for each of these on its own terms, and should also check that the overlay does not close before the animation has run.

Today the keyguard-dismiss test, the user-present test and the dock test each call framesUntil on coverAlpha(x) == 0f. After that single wait the keyguard-dismiss test asserts the cells' final depth and CoverAlpha of 0.6 from unlock_anim.xml, and that x.isFinishing(). That only holds while the cover fade, the cell dance and the finish all end on the same frame. Once the animation runs at timescale 2, these events probably drift apart, and the asserts made right after the fade reaches zero become fragile or simply wrong.

I'll wait on the event each assertion is actually about. For keyguard-dismiss, I first wait until the cover is partly faded (below 0.4) and assert the activity is not yet finishing. That pins that the dismissal waits for the animation instead of closing at once. Then I wait on x::isFinishing and check the cover is fully transparent at that point. Then I wait for cell 8 to reach -200 before looping over all nine cells for depth and CoverAlpha. For user-present, I wait for cell 0 to land, assert the cover is at 0, then idle the looper a second and expect finishing. The dock test only needs finishing plus a zero cover.

The conditions compare floats exactly, such as z == -200f. That relies on the animation landing exactly on its end value, which the existing coverAlpha == 0f wait already relied on. The demo runner in LauncherRun waits on coverAlpha the same way, so it needs the same change: wait for finishing and cell 0 at -200. UnLockAnimValuesTest has to expect a TOTAL_DURATION of 2000.